Saving from the create-meeting screen while edit mode is on but no meeting is being edited crashes the app. It should instead do nothing and leave the meeting list unchanged. Separately, checking whether a meeting row exists leaves its database helper open, and it should not.

In updateMeeting the first step calls meetingExists(String.valueOf(editingMeeting.getId())) to decide whether to fall back to insertMeeting. When edit mode is set but editingMeeting is null, that call throws a NullPointerException before anything else happens. I don't want a missing meeting to be treated as a deleted row and saved as a new one, so I only take the insert path when editingMeeting is non-null and its row is gone. A null editingMeeting then falls through to the else branch. That branch still needs a look to confirm it tolerates the null and writes nothing, because the expected outcome is that no meeting is saved.

meetingExists already closes its cursor on every path but never closes helper. I close the helper right after the cursor, before returning recordExists, so neither leaks regardless of the result. A test should put the fragment in edit mode with locations chosen but no meeting, press the fab, and assert that the meeting count stays 0.